After a successful sign-in, the messaging app opens, but the login screen is left behind it, so pressing Back lands the user on a stale sign-in screen. Signing in should replace the login screen. The "share app" action should also stop relying on string resources that are going away. It should share the app name followed by the source link, with the same chooser title used for sharing media.

Right now, the sign-in path captures `context.getApplicationContext()` into `app`. After `messenger.signIn(account)` resolves, it posts `startMessagingApp(app)` to the main thread. Because only the application context reaches the callback, nothing can close the calling screen, and the login activity stays on the back stack. I'll keep the caller's `context` in the callback and start the app with it. If that context is an `Activity`, I finish it after starting. Non-activity callers keep working and simply skip the finish. The failure toast also uses `context` now, and it still posts to the main thread. One thing to weigh: holding the activity until the promise settles could, in principle, outlive it. A test should check that a successful sign-in from an activity finishes it, and that a failure shows `error_connection` without finishing.

For `shareApp`, `invite_message` and `nav_share` are probably being dropped along with other string cleanup; Intents already moves from `share` to `media_viewpager_share_chooser_title`. I'll build the text as `app_name` plus a space plus `BuildConfig.SOURCE_URL`, the same format the new invite SMS body uses, and use `media_viewpager_share_chooser_title` for the chooser. Any other callers of the removed strings still need a look.